The photo upload on the consume-credit payment screen is unreliable. Choosing a picture from the gallery does nothing. Cancelling the camera or crop step still runs the result handling. Previews don't load for local files. The two uploaded image URLs are stored in the order uploads finish, not by which slot they belong to. Deleting a picture leaves its old URL behind, and replacing a picture after two uploads never records the new URL. Each slot (education and the other image) should always hold the URL of the picture currently shown in it, and gallery selection should work.

Right now onActivityResult switches on requestCode without checking resultCode. A cancelled capture on request 1 still calls cropPicture on tempFile, and a cancelled crop still calls showView. Request code 3, which is probably the gallery pick, has no case at all, so a chosen picture is ignored. I'll return early unless resultCode is RESULT_OK. Then I'll add case 3, which resolves the content Uri through FileUtil.getRealPath(this, data.getData()) and passes the result to showView like case 2. The early return does not by itself make data non-null in the normal path. I still need to check that getRealPath handles the providers we target. showView currently builds "file:/" + path. With an absolute path that gives "file://storage…", where the first directory is read as the authority. It needs to be "file://" + path.

The bigger problem is strurl. uploadPicture's background thread writes strurl[urlIndex] and increments urlIndex up to 2. The index has nothing to do with which ImageView was tapped, so uploading the second slot first puts its URL at index 0. After two uploads, any replacement is silently dropped. The write also happens off the UI thread. I'll drop urlIndex entirely. In uploadPicture, while still on the UI thread, I'll capture the slot as currenView == iv_education ? 0 : 1. Capturing it there matters because currenView may change before the upload returns. The thread sends the slot in msg.arg1 and the URL in msg.obj, and the handler writes strurl[msg.arg1] only on success (what == 1). That keeps all mutation on the main thread.

A few edge paths need the same treatment. The JSONException branch in the upload thread currently just logs, so the user never sees "上传失败". It should set what = 0 and send the message, like the other catch. The delete callback resets the image but leaves the URL, so it should null out the matching strurl slot using the same currenView mapping. The JSON parse failure in the earlier block also gives no feedback, so I'll show a short "no" message there with t().

Tests should pin down these cases. Uploading slot 2 before slot 1 must put each URL at its own index. Re-uploading a slot must overwrite its entry. Deleting a slot must clear it. A cancelled camera or crop must not trigger cropPicture or an upload. A gallery pick must preview the image and upload it.